In DailyMessageRelatedArticleContentLambda, the field that holds the ArticleListAdapter is named `listener`. That name is wrong. The object is the adapter passed into the constructor and handed on to the nested lambda, not a listener. A reader of the compose code may think it is a separate callback object, and that makes it harder to follow how the click handler is remembered and rebuilt. The field should get a name that says it is the adapter. Behaviour, the constructor signature and the composable keys should not change.

The class stores three final fields: `kind`, `article`, and the ArticleListAdapter, which is currently called `listener`. The constructor parameter is already called `articleListAdapter`, and the class comment talks about "the article and adapter". So the field name is the one place that calls this object something else. The field is read in two places. In the kind 0 branch, it is passed to a new instance of this same class with kind 1, which goes into `rememberComposableLambda` under key 1797766006 inside `MamariThemeForMode`. In the kind 1 branch, it is copied into a local `articleListAdapter` that feeds `composer.changedInstance` and the remembered click handler.

The fix is a plain rename of the field to `adapter`, updating the constructor assignment and both reads. I considered renaming the local or the constructor parameter instead, but those already say what the object is. The field is the only misleading name. I keep the field public and final, and I leave the type unchanged. The `changedInstance` check still compares the same object, so recomposition and remember behaviour do not change.

The field is public, so other code might read `lambda.listener` directly. That still needs a look across the project before I rename it. My guess is that nothing does, because this class looks like an internal compose content holder built by the related-article list adapter. No other file should need editing if that holds. A test would construct the lambda with a known article and adapter and check that the `adapter` field holds that same instance. It should also check that the kind 1 content wires the click handler to the same adapter.